Some places in the code start system activities by typing the intent action names out as raw strings, for example the Wi-Fi settings screen and the URL viewer. A typo in one of these strings would fail quietly at runtime. They should use the framework's named action constants, with behaviour unchanged.

In WifiUtils, the method that opens Wi-Fi settings builds an Intent from the literal "android.settings.WIFI_SETTINGS" and calls activity.startActivity. Any failure, such as no activity handling the intent, is caught and only logged, so the caller gets no signal. That makes a misspelled literal especially costly: it would do nothing except leave a log line. Settings.ACTION_WIFI_SETTINGS holds exactly this action string, so switching to it changes no behaviour. It lets the compiler catch mistakes and makes the intent obvious to readers. I need to add the android.provider.Settings import.

The same pattern appears in QrcodeProcessor_url, where a VIEW intent is built from "android.intent.action.VIEW". I'll switch it to Intent.ACTION_VIEW and keep the NEW_TASK flag as it is. Since the action strings are identical, there's little to test. At most, a check that the built intent's action equals the constant.